Several comments in the level builder classes name identifiers that do not exist in the code. They cite addTarget and layerScene, while the code calls placeColoredMarker and attaches to hud. These stale names mislead anyone editing the levels. The comments should use the names the code actually uses.

In LevelTwoBuilder2, the comment above the yellowMarkers allocation says the array of 3 is sized for slot indices 0 to 2 passed to addTarget. The calls right below it are placeColoredMarker, with third arguments 0, 1 and so on. The javadoc on addLevelSprites says only entries 1 to 5 reach layerScene, but the attachment target is hud. The code is correct; only the prose is out of date. That makes it hard to search for and to keep the array sizes and call counts in sync. I'll replace the names with placeColoredMarker and hud and leave the rest of each sentence as it is, since the index ranges still hold.

The same drift shows up in the sibling builders, such as LevelOneBuilder2, LevelSetup, Level204Builder and LevelBuilder2. Their comments name worldWidth, levelTerrain, spawnEnemy and hudButtonSlots, so they need the same treatment. Nothing behavioural changes, so there is nothing new to test. I'll grep for the old names afterwards to check that none remain.